The breach monitoring info type no longer compiles. Its "breach_monitoring_option" field still refers to the serializer for ToggleState under a name that ToggleState no longer exposes. Reading and writing that field should work again, with the JSON format left exactly as it is.

BreachMonitoringInfo reads and writes "breach_monitoring_option" by wrapping ToggleState.ToggleStateSerializer.INSTANCE in StoneSerializers.nullable. The nested serializer classes across these types are being renamed. BuildChannel moves to Serializer, for example, while BrowserInfo, UserState and Assignment move to more specific names. ToggleState's serializer is now reachable as ToggleState.Serializer.INSTANCE, so the old reference breaks compilation. The smallest fix is to point both the deserialize and serialize paths at the new name. I would not add an alias inside ToggleState, because the sibling files are being updated to match their new names rather than aliased. No behaviour should change.

The nullable wrapper stays, so an explicit JSON null still deserializes to a null breachMonitoringOption. Serialization still skips the field when it is null. I should still check for any other references to ToggleState.ToggleStateSerializer elsewhere. A round-trip test should pin this down. It should cover a set option, an explicit null, and an omitted field, and confirm that omitted fields are not written.